When the camera saves its photo to the requested output file and returns no result data, photo upload breaks. In UpdateStatus the photo is silently left unchanged, and the other camera handlers crash on null data. Such captures should show and upload the photo from the saved file.

Today, request code 3023 in UpdateStatus does nothing when data is null. The old comment says a camera that wrote to EXTRA_OUTPUT may return null data, and that photoBitmap then stays unchanged, so the user sees nothing. When data is non-null but has no URI, the code reads the "data" extra unguarded and can fail if the extra is missing. MainActivity and FriendProfileActivity cast data.getExtras().get("data") with no null check at all. The cause is the same everywhere: the code assumes the result intent carries the photo, but a camera given EXTRA_OUTPUT writes to photoFile instead.

I'll enter the branch when data is non-null or resultCode is RESULT_OK. The URI path stays as it is. Otherwise I use the "data" extra when it is present, and if it isn't I decode photoFile.getPath() at 480x480 with Utils.decodeSampledBitmapFromResource. I'm keeping the thumbnail path rather than always reading the file, because some cameras still return it. The same fallback goes into the other two handlers. A test should fire the camera, write an image to the file the media store scanned, return RESULT_OK with null data, and check that UpdateStatus displays a bitmap of that image's height.